The hand-written valuetype helpers build their TypeCodes with raw numbers: member access is set to 0 or 1, and the value modifier is passed as (short)0. Comments next to the code explain that 0 means private, 1 means public and 0 means VM_NONE. This makes the code hard to read and easy to get wrong, because a reviewer has to trust the comments. I want these helpers, SeismogramAttrHelper and the others like it, to use the standard CORBA symbolic constants. The TypeCodes they produce must stay exactly the same.

Right now SeismogramAttrHelper builds its TypeCode from ten ValueMember entries. The "id" member gets access 0 and the other nine (properties, begin_time, num_points, sampling_info, y_unit, channel_id, parm_ids, time_corrections, sample_rate_history) get access 1. It then calls orb.create_value_tc with (short)0 as the modifier and null as the concrete base. Nothing is broken at runtime. The numbers only mean something through the nearby comments, which say 0 is PRIVATE_MEMBER, 1 is PUBLIC_MEMBER and modifier 0 is VM_NONE. The same pattern appears in CalibrationHelper, NetworkAttrHelper, DataAcqSysHelper, QuantityHelper, SamplingHelper and MotionVectorAttrHelper, and probably in more helpers I still need to grep for.

The fix is to use org.omg.CORBA.PRIVATE_MEMBER.value, org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. These are short constants from the standard CORBA API, so they can be assigned straight to ValueMember.access and passed as the short modifier argument without a cast. One alternative is to define private local constants in each helper, but that would just copy what the ORB API already provides. Another is to keep the literals and rely on the comments, which is the situation I'm trying to leave. I'll write the fully qualified names in line, so I don't have to change imports across files that each import things differently. In this file the comments that decode the numbers become redundant, and I may trim them. The comment about parm_ids being an anonymous unbounded sequence is still useful and stays.

There are two details to handle carefully. "id" must keep PRIVATE_MEMBER, both here and in NetworkAttrHelper and MotionVectorAttrHelper, while every other member uses PUBLIC_MEMBER. DataAcqSysHelper passes a non-null parent TypeCode, so there only the modifier changes and the base argument stays as it is. In MotionVectorAttrHelper the old literals are written as (short)0 and (short)1, and those casts go away too.

A test should build each helper's type() TypeCode and check that the kind is tk_value, that type_modifier() is VM_NONE, and that member_visibility(i) is PRIVATE_MEMBER for index 0 and PUBLIC_MEMBER for the rest where that applies. It should also check that the member count, names and types are unchanged. That shows the TypeCodes are the same as before this cleanup.